The title-change workflow test sends a picked employee whose id ("11") doesn't match what the address-list picker really delivers: the signed-in user's own id. That makes the test check a case that never happens. Align the picked employee and the server-side lookup with the real picker output.

Right now professionalTitleChange signs in as zhangsan and posts a ShareUserEvb with user name "张三", number "00" and user id "11". After submitting, it looks up the recorded change with StubServer.find on "professionalChanges" by "emplID" "11". The picker gives the user's id, so picking 张三 should produce zhangsan's id, and "11" is probably not a real id for that user in the stub data. The test then passes only because it carries the wrong id end to end, not because the form forwards the picked user correctly.

I am setting the posted id to "1" and changing the find key to "1" together. If I changed only one of them, the lookup would miss the record. I am leaving the assertions on q_ProfessionalID "2401", h_ProfessionalID "2402" and applyState "2" as they are. I am also updating the Javadoc to say that the picker supplies the user's id. One thing I still need to check is that "1" really is zhangsan's id in the stub server fixtures.